Several small bugs on the "my notes" category screen in selection mode. First, the select-all toggle can get out of step after items are picked one by one, even though the icon looks right. Second, a failed network request leaves the loading dialog stuck on screen. Third, "move" can act on categories from an earlier selection. Fourth, any hardware key, such as volume, throws the user out of selection mode, when only the back key should. These should behave consistently so users aren't confused or blocked.

When the choice list changes, the selection callback computes whether every real category is chosen and passes that straight to setImageType. It does this by comparing list size against mdata size minus one, because of the add tile. The select-all click handler, though, reads and flips choiecalldatta, and the callback never updates that field. So after the user selects everything by hand, the icon shows "all selected" but the field still says otherwise. The next tap on select-all then does the wrong thing. I'll store the comparison in choiecalldatta and pass that same value to setImageType, so the icon and the toggle always match.

The two request callbacks close nothing in _onError, so the loading dialog stays up after a failure. Calling dismissLoadingDialog there mirrors what a success path probably does; I should check that dismissing an already-closed dialog is harmless.

In lin_move, moverclassod is cleared only when selection mode has a non-empty choice. Otherwise it keeps stale IDs from the last move. I'll clear it at the top of that case, before the choicetype check, so an empty or non-selection tap yields an empty list. What follows then has to handle an empty list, which still needs a look.

onKeyDown intercepts every key while choicetype is true. I'll add a check that keyCode is KEYCODE_BACK, so only back leaves selection mode and other keys fall through.

Tests should pin down four things. Selecting every category by hand, then tapping select-all, should deselect everything. Forcing a request error should close the dialog. Tapping move with nothing selected should send no stale IDs. A volume key press should stay in selection mode.